The map picker dialog still types its coroutine scope as the opaque n8.d_2. Its place search is started through the unclear helper i8.a0_2.n, whose null arguments and trailing 3 say nothing about what they mean. Code around it, including MapPickerScreen and EntriesAction, now passes kotlinx.coroutines.CoroutineScope. The dialog should use the standard coroutine scope type and the standard launch call. That keeps it consistent with its callers, and anyone reading it can see how the search is started.

Right now MapPickerDialogKt takes the scope it remembers from the composer, through o0.d_2.x(impl) wrapped in o0.y_2, and types it as n8.d_2. It passes that scope to startSearch, which sets searching to true and then calls i8.a0_2.n(scope, null, null, new PlaceSearchTask(...), 3). The two nulls plus the mask 3 probably mean "default context, default start". The neighbouring code I'm touching already switches to that explicit form: MultiActionTask launches PointSender through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. MapPickerScreen and EntriesAction now hold kotlinx.coroutines.CoroutineScope. So the dialog's local types and startSearch's parameter have to follow, or the call sites won't line up.

I'll retype the local newScope and scope and the startSearch parameter as kotlinx.coroutines.CoroutineScope. I'll replace the helper call with a direct BuildersKt.launch that passes the empty context and default start explicitly, rather than keeping a second entry point that merely defaults them. The behaviour must not change. A blank query still returns before searching is touched, searching is still set to TRUE before the launch, and PlaceSearchTask gets the same arguments. I still need to check that the o0.y_2 wrapper's field j really holds a kotlinx scope, and that o0.d_2.x returns one. A test should confirm that a blank query leaves searching unchanged and starts nothing, and that a non-blank query sets searching true and launches exactly one task on the given scope.